The technical-data basic screen's view model is out of step with the rest of the project. It still subscribes through the old `action` helper and reads the search repository's attributes as a property. Meanwhile the surrounding code is moving to a different calling style: mappers resolve strings through resources, and the calendar view uses explicit setter and getter calls. The screen should load search attributes, company data, vehicle details and registration updates exactly as before, using the project's current APIs.

Right now `TechnicalDataBasicViewModel` wires four streams through `action(...)` with a builder that registers handlers. Search attributes at init use `AttributesResultHandler`. `loadUserData` uses `UserDataHandler`. `loadSearchData` uses `VehicleDetailHandler` plus `LoadErrorHandler`. `loadVehicleCheck` uses `UpdateResultHandler` plus `ErrorStateHandler`. The search attributes come from `searchRepository.searchAttributes` read as a property. I want every call moved to `launchAction`, and the attributes fetched through `getSearchAttributes()`. Everything inside each builder stays identical: the same `onNext` and `onError` handlers, and the same `setLoadingState` chaining onto `bodyStyleLiveData` and `fuelDialogVisible`.

I could keep a thin `action` alias in the base class so this file doesn't have to change. But two names for one operation invite drift, so I'd rather update the call sites. I still need to check that `launchAction` accepts the same builder receiver. `UpdateResultHandler` is handed `this`, the builder itself, so the receiver type matters. I also need to confirm whether `getSearchAttributes()` builds a new stream on each call; the init block calls it only once. The init order has to stay as it is: attribute subscription first, then `loadUserData()`.

A test should cover several things. It should show that init delivers results to both the attributes and company handlers. It should show that an `activateVehicle` failure reaches `LoadErrorHandler`. It should check that the loading-state live data toggles around both vehicle calls. Finally, it should confirm that a registration update error reaches `ErrorStateHandler`.